The avatar loading in BlackGoldBigPhotoActivity's fly-screen view chains Glide builder calls through single-letter methods such as a, b and c. Their meaning is unclear and they probably do not match the Glide API the module builds against, so this code is hard to read and likely does not compile. I want the sender and receiver avatars to use Glide's normal, named builder calls. The visible behaviour must not change: a circle-cropped image, the default round head as placeholder and on error, and the default head when no URL is given.

Right now each of the two avatars, giverIv and recipientIv, has two branches. When the URL from getSenderIconUrl or getReceive_icon is non-empty, the code loads it with no disk caching, sets skin_ic_default_round_head through b and c, asks for immediate priority, calls a no-argument c, applies a CircleCropTransform and targets the ImageView. When the URL is empty, it loads the default drawable directly with the same caching, the no-argument c and the transform. The trouble is that a, b and c are overloaded and opaque. The same letter c appears once with a drawable argument and once with none, so a reader cannot tell what each call does.

I will map each call to its named Glide equivalent by its argument type and position in the chain. The URL or resource goes to load, DiskCacheStrategy.NONE to diskCacheStrategy, the first drawable to placeholder and the second to error, Priority.IMMEDIATE to priority, the bare c to dontAnimate, the transform to transform, and the view to into. A shared helper would reduce the four near-duplicate chains. But this activity belongs to a wider move to named APIs elsewhere: dip2px taking a float, ImageLoaderHolder.loadUrl, ToastUtil.showToast and Lottie's cancelAnimation and playAnimation. So I will keep the change a direct one-to-one rename that anyone can check against the old chain. I will not restructure it.

The edge cases are about keeping behaviour the same. The empty-URL branch has never set a placeholder, an error drawable or a priority, and I will leave it that way. The URL branch keeps both placeholder and error as the same round-head drawable, so a failed fetch still shows the default head. I should check that dontAnimate, placeholder and the other methods exist on the request type returned by load in our Glide version, and that CircleCropTransform is accepted by transform there. Other modules still calling the old letter methods will need the same treatment.

A test or manual check should pin down four things. A valid URL produces a circle-cropped avatar. An empty URL produces the circle-cropped default head. A URL that fails to load falls back to the default head. Images appear without a cross-fade.